In the StartTrip fragment, every Retrofit callback names its response parameter loginResponse. That includes the start-trip reading call, the resend-OTP call, the skip-OTP call and one callback whose body is empty. None of these calls has anything to do with login. The name misleads anyone reading or debugging the trip flow, and it suggests the code was copied from a login screen. I want the parameter in these callbacks to have a neutral name that fits what it holds. Behaviour must stay exactly the same.

Each onResponse override in this fragment takes a Response<SoapResponseEnvelope> called loginResponse. The start-trip callback walks loginResponse.body().getBody().getStartTripData().getStartTripResultData(). It checks the status for "SUCCESS" and the request key for "StartTripReading". It then stores the garage distance via DatabaseHandler.updateLocationOutDistance and shows the server message. The resend-OTP callback reads getResendOtpResponse().getResendOtpResult(), stores the OTP and computes an expiry from getExpireTimeInMinutes. The skip-OTP callback checks getSkip_OTPResponse().getSkip_OTPResult() for the "Skip_OTPResponse" key. One more callback has an empty body. Not one of them is a login. The name is a leftover that makes the chains harder to read.

I'm renaming the parameter to response in all four callbacks. That matches the Retrofit type, and each callback already knows which call it handles. I did think about more specific names such as startTripResponse or otpResponse. But those would need different names in each anonymous class for no real gain, since each callback is already scoped to a single call. I also thought about pulling the long getter chain into a local variable, which is what the repeated chains invite. I'm leaving that for a separate step so this one stays a pure rename with no logic to review.

The rename has to be complete inside each method. The null-guard condition, the success condition, the database update, both Toast messages and the OTP/expiry writes all refer to the parameter. Missing one occurrence fails to compile, so the compiler catches any slip. Nothing outside the method bodies can see a parameter name, so the interface and the other files are untouched. I still need to check that no anonymous class already has a field or local called response that the new parameter would shadow. The Call parameter is named call, so there is no clash there.

Edge cases stay exactly as they are because no expression changes. The outer null checks on body(), getBody() and the nested result objects still run before isSuccessful(). The else branches still cancel the ProgressHUD and show the message. The existing quirks also survive unchanged, such as calling getRequestkey() without a null check and calling ProgressHUD.cancelDialog() twice in the resend path. I'm not fixing those here.

I'll only rename parameters in the onResponse methods. Any onFailure handlers and the request-building code don't use this name, so they stay as they are. I'll check the file for any remaining loginResponse outside these hunks. A stray one in a callback I haven't touched would be the same misleading leftover and worth renaming too.

For testing, a pure rename mostly depends on compiling. If there are instrumentation or unit tests around these callbacks, they should keep passing as before. A successful start-trip envelope should still write the "interval" and "travelled" preferences and update the out distance. A resend-OTP success should still store "otp" and "expire_time". A skip-OTP success should still open the dialog window. A null or partial envelope should still take the else branch and dismiss the progress dialog.